In the adapters' item providers, `convert` casts the bound object to a local named `type`, even though it holds a row's data item and not a view type. That misleads readers of adapters that also deal with view types. Rename the local so it says what it holds, with rendering unchanged.

In `HomeClassAdapter`'s provider, `convert` casts the incoming `Object o` to `HomeClass` and stores it in a local called `type`. It then reads `iconRes` and `name` from it to fill the image and text views, and compares `name` against the localized `add_class` string to decide whether the row is the add button. The name `type` reads like a view-type id, which is a real concept in a multi-provider adapter, so the code is easy to misread. Renaming it to `item` fixes that. The name is local to the method, so nothing outside it is affected, and the visibility handling for recycled holders stays as it is.

The same `type` pattern appears in the other provider-based adapters, including `AlbumAdapter`, `MoveAdapter`, `PicAlbumAdapter`, `VideoAlbumAdapter` and `VideoShowAlbumAdapter`. I'll rename it there too so the adapters stay consistent. The rename changes no behaviour, so there is nothing new for a test to pin down beyond the project still compiling and rows binding as before.